JSBridgeWebViewStartTest drives its own AppHost instance. It launches it by hand and stops it in an @After method, while the other app tests use a shared JUnit rule for setup and teardown. The test should run the app the same way the others do, so that startup and cleanup stay consistent and live in one place.

Right now the test keeps a private AppHost, calls host.launch() at the start of its test, and tears down through an @After that calls host.stop(). AppHost is becoming an ExternalResource. Its before() starts the stub server and sets up Firebase's init provider, and its after() finishes the activity controller, if one was started, and then stops the server. The launch/stop pair is being replaced by start() plus the rule lifecycle. The other tests (AppStartTest, SessionTest, ResetPasswordLinkTest) are switching from AppRun to AppHost as a rule, and the start command's AppStart class does the same. So this test has to follow or it will no longer compile against the new AppHost.

The fix is to declare host as @get:Rule val host = AppHost(), call host.start() where launch() was, and drop the @After and its import in favour of org.junit.Rule. Keeping a manual after() call would duplicate the rule's teardown. I still need to check whether the singleton resets that launch() used to do, such as POJSBridge.shared and the services' reset calls, now happen inside start(). This test reads POJSBridge.shared and bridge.didStart right after starting, so it depends on those resets. The test should still show bridge start on the activity's WebView, and posted values reaching queries past a page-script error.